The Koin factory that builds TrainStationStoreProvider, like its sibling factories, looks up its dependency through a Scope method named resolve. The other call sites use get. Dependency lookups should go through the same get call everywhere so the factories stay consistent.

Right now this factory builds TrainStationStoreProvider by fetching a TrainStationsRepository from the Scope with resolve. It passes the Kotlin class, the named qualifier "TRAIN_STATION_REPOSITORY_IMPL" and null parameters, then wraps the result in TrainStationStoreProviderImpl. Some call sites, such as the rental request factory, already use get with the same three arguments, so the factories mix two lookup calls. The fix here is to call get with the same arguments. It matters most that the qualifier keeps being passed: the comment warns that without the label the lookup would hit an unnamed binding.

I am leaving the lookup arguments and the construction alone and changing only the method name. The same swap goes into the other factories and into the scope lookup in ServiceFactory. A test should check that TrainStationStoreProvider still resolves and that it receives the TrainStationsRepository bound under that name, not an unnamed binding.